The chat screen can crash in two cases. The first is deleting a message that sits at the very top of the history list. The second is loading older history when the "load more" marker is missing or not in the first position. In both cases the list and adapter bookkeeping goes wrong. The screen should handle both cases smoothly, without crashing or animating the wrong row.

When a message entity is removed, the code finds its index in mHistories and immediately reads mHistories.get(idx - 1) to see whether a time header precedes it. The bounds check only ensures idx is between 0 and size - 1. So when the message is the first item, idx - 1 is -1 and the lookup throws. I'll add idx > 0 to that same condition so the header branch is skipped for the first element. A first element has no header before it, so skipping the branch is the correct behaviour and not just a guard. The header-plus-message removal and its inner checks stay as they are.

In onHistoryMessageLoad, mHistories.remove(mLoadMore) removes the marker wherever it is, or removes nothing at all. Yet notifyItemRemoved(0) is always called, which can desync the RecyclerView adapter. I'll look up the marker's index first. Then I'll remove and notify at that index only when it is found. Tests should cover deleting the top message and loading history with no marker present.